RewardStoryItemFragment's StoryAdapter marks itself as load-more capable through an interface imported as `j5.e`. The name is unclear and inconsistent with the rest of the project. It should use the BaseRecyclerViewAdapterHelper `LoadMoreModule` interface by its proper, readable name, so load-more support is obvious and consistent across adapters.

StoryAdapter extends BaseQuickAdapter and also implements an interface imported as `j5.e`. That marker is what lets the adapter expose load-more behaviour. The single-letter name hides what the interface is. Other adapters refer to the same concept as `j5.e`, `j5.LoadMoreModule`, `loadmore.LoadMoreModule` or `loadmore.LoadMoreAdapter`. I want every adapter to point at `com.chad.library.adapter.base.module.LoadMoreModule` from the adapter library the project already uses for BaseQuickAdapter and BaseViewHolder. Giving the odd alias a clearer name would only add another variant, so I am not doing that.

In this file that means swapping the import and the supertype; convert stays untouched. The other adapters (TopicSquareAdapter, MyAdapter, HomeListAdapter, LikeListAdapter and so on) need the same swap. The project should then compile with no leftover `j5` or `loadmore` references. A check should confirm the rank list still triggers paging through the adapter's load-more module.